Saving an edited interaction can crash the screen if the update response comes back without a record or without interaction info. The null check runs only after the response has already been used. Separately, the multi-day-event validation returns nothing, instead of its message list, when that field is missing from the form. Both paths should fail gracefully.

In the METHOD_KEY_UPDATE branch, I cast the result to InteractionInfoResponse and immediately call updateRespone.getRecord().getInteractionInfo(). I assign it to _info, derive _isLocation from _info.getIsLocation(), and call setPoiInfoValue. Only after that does the code check whether the response, record and interaction info are non-null. So a null anywhere in that chain throws before the guard can help. The guard is already there and already covers the view-status switch and updateViewData, so I'll move the assignment, the location update and setPoiInfoValue inside it. When the check fails, _info keeps its previous value and the screen does not switch to View mode.

In the validation method, when no view tagged FIELDID_ISMULTIDAYEVENT is found, the method returns null instead of msgList. A caller that iterates or checks the list size would probably hit a null, so returning the list built so far is the consistent choice. Tests should cover an update response with a null record or null interaction info, and a form without the multi-day field.